The management report tests check SKU costs and the ERP balance task, but nothing checks that the report service's cross-enterprise trade relations can be exported to Excel through the shared POI export module. That path crosses service boundaries: the management side asks for an export by key and filter, the report service supplies the rows, and a file comes back at a URL. A break anywhere along it would go unnoticed today. I want a test that creates a relation, exports it filtered to that relation, opens the resulting workbook and finds the relation's data in it.

The report job test today starts the item and report centers. It has two tests. One covers SKU costs kept and paged in the report service. The other runs the ERP balance task and queries the day's balance report. Neither one reaches the file-export machinery. That machinery goes through a FileOperationCommonService bean named baseFileOperationCommonService, which takes an ExportFileParams carrying a key and a JSON filter. So the cross-trade relation export, keyed as enterprice_cross_trade_relation, has no end-to-end check.

A trade relation joins a supplier relation to a purchase relation by id. The insert endpoint on the report service, /v1/enterpriceCrossTradeRelation/insert, takes supplierRelationId and purchaseRelationId. That means the two sides have to exist first, in tg_enterprice_cross_supplier_relation and tg_enterprice_cross_purchase_relation. I don't see an endpoint in this test base that makes them cheaply, and the relation imports keep them as plain rows anyway. So I'll write them straight in with a JdbcTemplate, using the run number as the id and dr set to 0. I'll reuse that run id for both sides so the insert body can refer to it as %1$s. The relation itself goes through the real REST insert, with a remark of 关系 plus the run, so the export reads a row that the service wrote.

For the export I'll call exportFileOperationCommonSync directly rather than the async form. The async form would make me poll for a task record and then its file, and the synchronous call hands back the path right away. The export reads attributes of the web request that starts it, so in a plain test thread it probably fails without one. I'll set a ServletRequestAttributes around a MockHttpServletRequest in RequestContextHolder before the call. Then I'll reset it in a finally block so later tests in the same thread don't inherit a fake request.

To scope the output I'll filter on purchaseEnterpriseCodes holding only P plus the run. Rows from other runs or other tests then don't matter, and the filter JSON gets exercised on the way through.

The returned path is a URL. I'll open it as a stream, load it with WorkbookFactory, and walk every cell of the first sheet, joining each cell's text with a '|' after it. I avoid guessing column order or header wording, since those belong to the export template. The test then checks that the flattened text contains SUP plus the run followed by '|', and 关系 plus the run followed by '|'. The supplier code shows the join to the supplier relation was resolved. The remark shows the relation row itself came through. The trailing separator stops a longer run number from matching as a prefix. Each assertion prints the whole text on failure, which makes a template or mapping mismatch easy to spot.

For wiring, the test class needs injected fields for the file service and the JdbcTemplate. It also needs imports for POI, the mock request, and URL and stream handling. The class comment should mention the export so the test's scope stays documented. The test assumes the management side has the 097_poi module and its storage configured in the test profile, and that the report service answers the export's data query. If either is missing, the test fails, and that is the right failure.